Adding a bank card happens without an SMS verification code: the add screen's send-code button does nothing, and the add request carries no code. The flow should make the user request and enter the code sent to their phone. Also, closing the screen right after typing a card number should not let the pending bank lookup fire afterwards.

In AddNewBankCardActivity, sendYzm is bound but has no click handling. The add request sends province, city, bank and bankCode, but no verification code. I am turning on onClick for sendYzm so the button sends the SMS. The add request then also sends validCode and token, taken from smsCode and token. The code is typed into et_code. onDestroy today only dismisses the loading dialog and removes the info listener. Typing a card number starts a delayed bank lookup, about two seconds through timer and handler. That lookup outlives the screen and can still write tv_bank after destroy. So onDestroy also cancels the timer and clears every handler callback and message. Doing it there covers every way the screen can close.

The existing add-card test now taps sendYzm and waits until the backend store holds an SMS code for 13300133004. It types that code before submitting, then checks the same success toast and stored fields. A new step opens the screen again and types 6217000000007777. It destroys everything and runs the clock for 3000 ms. It then checks that tv_bank is still empty. I still need to look at how the SMS and token handling in the other files fill smsCode and token.